The immersive and fullscreen helper sets system UI flags and checks API levels using bare numbers such as 5894, 256, 11 and 19. Nobody can tell what these do without working out the bits by hand, which makes review and future edits error-prone. The code should say which flags and Android versions it means, with no change in behaviour on any device. This should match the same cleanup being done in the other UI classes.

Right now the helper has two paths. In the first, when the window exists, SDK_INT at most 11 or at least 19 gets setSystemUiVisibility(5894), and everything else gets 8. In the landscape-configured path, API 19 and up ORs 256, 4 and 1024 into the current visibility. Worked out bit by bit, 5894 is IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. The landscape value is LAYOUT_STABLE, FULLSCREEN and LAYOUT_FULLSCREEN. The version bounds 11 and 19 are HONEYCOMB and KITKAT. I am replacing each literal with its named View and Build.VERSION_CODES constant. These are compile-time constants that inline to the same ints, so runtime behaviour is identical. The odd `<= HONEYCOMB || >= KITKAT` condition stays exactly as it is, because this is only a naming change.

I am leaving the value 8 in the else branch as a bare number. I can't match it cleanly to a public View flag, and naming it wrongly would be worse than keeping it. The same rewrite is happening in FullScreenDialog, UniFixPatchActivity, Alerter2 and FileUtils, so the terms stay consistent. A test should check that the flag expressions still equal 5894 and 256|4|1024, and that the branches still split at the same SDK levels.